The report type that the handler encodes in its default branch is named as if it were a UTF-8 codec, yet it is the report object itself. The name misleads anyone reading the cast, the comment and the uuid decoding. The type should carry a name that says it is a report, with no change in behaviour.

In KeyedHandler, the default branch of the kind switch covers every kind other than 0 to 3. It casts the input to Utf8Codec, passes it to PayloadEncoder.ENCODER.encode, and turns the result into UTF-8 bytes. The uuid field parser also reads the Utf8Codec.UTF_8 constant as the charset for the decoded Base64 bytes. So one class is both the report payload and the holder of the charset constant. Its name only describes the second role, which makes the cast and its comment misleading. I am renaming the class to Report in the report package. The class keeps its UTF_8 constant, so the uuid decoding only needs its qualifier updated. I am not moving the constant elsewhere, because that would touch more call sites for no gain here.

The class file itself changes along with this. Every other importer of report.Utf8Codec probably needs the same update, and I still need to search the project for them. The default branch's comment has to name the new type. A test should check two things: a Report given to an unlisted kind still encodes to the same UTF-8 bytes, and a non-Report input there still fails the cast. A second test should check that uuid decoding gives the same string as before.